When a screen such as the gallery's save opens the news detail to ask for a comment, it only learns that a comment was made if it was a top-level comment. Posting a reply there reports nothing back, so the caller cannot react. A reply should count the same way.

In NewsDetailActivity, the path that adds a new top-level comment inserts it at the head of commentList, refreshes newsDetailView with setUpData(newsId), and calls setResult(RESULT_OK). That call is how a screen that started this activity for a result, like the gallery's save, hears that a comment was made. The reply path's success callback also refreshes the view, clears commentBoxView and resets it with setCommentData(newsId, -1, null). It never sets a result, so a caller waiting for "a comment happened" gets the default cancel after a reply.

The fix is to call setResult(RESULT_OK) in that reply callback too, and to widen the existing comment so it says replies count as well. Calling it more than once is harmless, since the last value stands and both paths set the same one. A test should start the activity for a result, post only a reply, finish, and expect RESULT_OK.